The Bedrockium tool element classes and the item group carry redundant casts. Each supplier casts its newly built tool to Item, and `(int) (1)` appears where a plain `1` is enough. This noise makes the code harder to read. It should be cleaned up across all five tools and the group icon with no change in behaviour.

In `BedrockiumToolShovelItem.initElements`, the supplier handed to `elements.items.add` wraps `new ShovelItem(...)` in a `(Item)` cast. ShovelItem is already an Item subtype, so the lambda's return type works without the cast, provided the list's element type is a supplier of some Item type. That still needs a quick look. The repair ingredient in `func_200924_f` builds `new ItemStack(BedrockiumItem.block, (int) (1))`, and the cast on an int literal does nothing. The hoe, sword, pickaxe and axe elements repeat the same two patterns, and `QuantumQuerryPlusItemGroup`'s icon stack has the literal cast as well. I will clean all of them together so they stay consistent.

Only these casts go. The tier values, the attack damage and speed arguments, the group tab, and the call-time lookups of `BedrockiumItem.block` and `RenteVioModdedBlock.block` stay exactly as they are. A compile of the project is the main check. Beyond that, each tool should still register with the same tab, and its repair ingredient should still be one Bedrockium item.